Subclasses of the fragment activity delegate can hook into some activity callbacks, such as onStart, onPostCreate, onStop and onActivityResult, but not others. onCreate, onSaveInstanceState, onPause, onResume, onPostResume and onKeyDown are locked, so a screen built on the delegate cannot run its own work at those points. There is also no point where a subclass can act right after the activity's content view is set from a layout resource, when its views first exist. Subclasses need these hooks to wire up their views and state, and the forwarding behaviour must stay as it is today.

Today the delegate forwards each lifecycle and input callback to activityLike. Most of these methods are already non-final, and the doc comment above onPostCreate lists them and warns that an override which skips super stops the call from reaching activityLike. onCreate, onSaveInstanceState, onPause, onResume, onPostResume and onKeyDown are still declared final, which blocks subclasses there. Nothing on the delegate covers setting the content view either, so a subclass has no clean moment to reach its views once they are inflated.

I could add separate template hooks, such as a no-op method called after each forward. The class already uses a different pattern: plain overridable methods that subclasses must call super on. Following that pattern keeps the class consistent, so I'll drop final from these six methods and add them to the doc comment's list, keeping the same warning. For the content view I'll add a public, overridable setContentView(int) that hands the layout id to activity.setContentView. A subclass can call super and then find its views. I'm sending it to activity rather than activityLike because inflating the layout is the activity's job. It's worth checking that this matches how the other pass-throughs reach the activity.

The risk is the one the comment already names, and it gets worse here. A subclass override of onCreate, onResume, onPause or onSaveInstanceState that forgets super would quietly break fragment and lifecycle state. onKeyDown returns a boolean, so an override has to pass on the result of super unless it really means to consume the key. Removing final does not change behaviour for existing code. The new hook only fires if the hosting activity routes its own setContentView call through the delegate, and that still needs a look. Other changes in progress, such as the groups tab bar work, probably depend on these hooks, so I should confirm they override correctly.

Tests should check that each of the six methods still forwards to activityLike with the same arguments by default. They should also check that a subclass override which calls super still forwards, and that onKeyDown's return value comes through unchanged. Finally, setContentView should pass the layout id to the activity.